This string utility file does not compile against the current Kotlin standard library and the UIText API. It relies on helpers such as CharExtensions, OutcomeKt and Outcome, which are not the standard-library entry points. It also calls a UIText.Raw.String constructor with extra synthetic arguments. The file should build again, and capitalizeFirstLetter, toUiText and parseColorOrNull should behave as before.

Right now capitalizeFirstLetter titlecases a lowercase first character through CharExtensions.titlecase with the default locale. parseColorOrNull wraps Color.parseColor in a try/catch, turns the caught Throwable into a failure through OutcomeKt.createFailure, and then returns null when Outcome.isFailure reports a failure. toUiText builds UIText.Raw.String with the trailing "null, 2, null" arguments, which look like a defaults bitmask. The fix is to call the real Kotlin entry points instead. Titlecasing goes through CharsKt.titlecase, and the failure wrapper comes from ResultKt.createFailure, checked with instanceof Result.Failure. toUiText should call the plain one-argument constructor and leave the optional parameter to its default, which other call sites already do.

In the other files I am doing the same thing, replacing extension-style calls with explicit facade-class calls such as DateExtensionsKt and PlatformToolbarUtilsKt, so I keep this file consistent with them. The behaviour has to stay the same: a valid color string returns its Integer, and an invalid or empty string returns null instead of throwing. A test should pin down both of those cases. It should also cover capitalizing a lowercase first letter and leaving an already uppercase one unchanged.